Several list-screen tests each carry their own private copy of a `press` helper that clicks a button inside a RecyclerView row. These include the truck list, customer money, transport cost, customer search and customer visit tests. The shared row-clicking step in `PaySteps`, `clickRow`, clicks without checking that the button is visible. Tests should click row buttons the way a user would, only when the button is shown, and do it through one shared step instead of duplicated code.

Right now `TruckListActivityTest` has a private `press(RecyclerView, int, int)` that finds the view by id in the child at the given row, asserts `isShown()`, and performs the click. The customer money, transport cost, customer search and customer visit tests each have the same copy. `PaySteps.clickRow` already exists and lays out the list at 2000 before clicking, but it never checks visibility. So there are two slightly different ways to click a row button, and the shared one is the weaker of the two.

I'll fold the `isShown()` assertion into `clickRow` and have every test call `PaySteps.clickRow` instead of `press`. Then the private helpers can go, along with the `View` and `assertTrue` imports they needed in this file. `clickRow` does its own layout at 2000. In this test that repeats the `TestSteps.layOut(rows, 2000)` call made just before, which is probably harmless. The transport cost test lays out at 4000 first, so it is worth checking that the second layout at 2000 still leaves row 0 in place. Any other existing callers of `clickRow` will now fail if they click a hidden button, so they need a look. The tests themselves pin the behaviour: the edit button on row 0 must still open `TruckInfoEditActivity`.